NotificationDialog and its sibling dialogs do their null checks through a class `g` imported from `h2.j.b`, with single-letter methods `e`, `d` and `c`. Nobody reading the constructor can tell what those calls do without digging into that package. The project also carries a dependency on an unclear helper where the standard Kotlin runtime already offers the same checks. I want these dialogs to use the standard, self-describing Kotlin null-check API. Behaviour must not change: the same arguments and values are checked, with the same names and messages, so the code is easier to read and maintain.

Right now the NotificationDialog constructor calls `g.e` on `context`, `onExit` and `onReplay` with their parameter names. It calls `g.d` on the inflated view, the window manager, the display and `getWindow()`, each with a descriptive string. It also calls `g.c` on `getWindow()` twice, once before reading the layout attributes and once before setting them back. From how they are used, `e` is a parameter null check, `d` checks an expression value and carries a message, and `c` is a bare not-null assertion. The names give the reader none of that.

The fix is to map each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Every message string stays exactly as it is. The other option would be to drop the checks or rewrite them as plain `if (x == null) throw` blocks. That would change which exceptions are thrown and what their messages say, so I'd rather keep the Kotlin runtime semantics the code clearly expects. `kotlin.Unit` and `Function0` are already imported from the Kotlin runtime, so this adds no new dependency.

Nothing else in the constructor should change. The `(Activity) context` cast still throws ClassCastException for a non-Activity context, as its comment says. The width is still 4/5 of the display width, switching to 7/10 on large screens. The second `setCanceledOnTouchOutside(true)` still overrides the earlier `false`. The only edge case is that the `g` methods are probably exact equivalents of the Intrinsics ones; I'll confirm that once before replacing them everywhere.

The same pattern appears in LogoutDialog, PasswordErrorDialog and CertificateDialog, and in more files beyond those. CertificateDialog also uses `g.c` on a data-binding result. All of them should switch together so the `h2.j.b.g` import disappears from the dialogs. A test should construct NotificationDialog with each of the three arguments null in turn. It should assert that the failure names the right parameter, and that a valid Activity context still builds the dialog with the expected window width.